The class news feed misbehaves in three situations. Tapping the title to switch classes before the class list has loaded does not behave properly; the popup should simply not appear, and a later tap should open it normally. After the only post in a class is deleted, a newly posted one does not come back on refresh. A like from the detail screen does not show on the feed row when that row belongs to a class the phone has not synced yet, or it trips over positions below the visible screen. All three should work, with tests covering them.

The feed tests already cover switching classes through the title popup, but only after everything has loaded. What happens in the gaps is untested: a tap before the classes exist, a refresh after the list has been emptied by a delete, and a like broadcast for a row the feed cannot place or cannot see. The fixes belong in the fragment and its helpers. In this file I need tests that put the feed into each of those states reliably and then check what the user would see.

For the early title tap, I think the click handler builds the class popup from classList without checking that it has been filled. I want the tap to do nothing while the list is unloaded: classPopup should stay null, and once classList arrives the same tap should show it. Waiting on a timer would be flaky. Instead I open a transaction on the writable ImDatabase before the screen starts, so the feed's class load blocks on the database. Inside that window I tap, assert that classPopup is null, and only then end the transaction. After that I wait for classList and tap again.

For the delete case, the probable cause is that the feed keeps state from the deleted last row. That might be a paging anchor or a "nothing new" check against an empty adapter, and either would make the next loadStatesFor(null) drop or hide the new post. The test posts one state and waits for it to show, then waits for the first server refresh to finish by idling the main looper and polling for loadTask to reach FINISHED. Without that wait the cached load and the server load could race. It then removes the state from the stub store and sends broadcastClassStateDelete, and waits for stateAdapter to reach zero. Finally it posts again and reloads. The new post must be shown, and it must be item 0 of the list adapter.

The like case has two parts. First, a class is created only on the server, so a post in class 20002 reaches the feed before the local class data knows about it. The change broadcast for that row probably fails a class lookup and is dropped. Second, the detail screen may broadcast a position past getLastVisiblePosition, and the feed should leave rows out of sight alone rather than reach for a child view that does not exist. I use MainActivity at position 1 so the feed shows every class. Twelve older posts push rows below the screen. I send one change for the header-adjusted top row and one for the first hidden position, and check that the top card reads "1个赞".

Each test builds real activities whose fragments register broadcast receivers. If those screens outlive a test, they would pick up the next test's delete and change broadcasts. So I keep every controller I build in a list and destroy it in an @After method. The single-class screen is built through one helper that opens ClassStateActivity for 20001, so the first two tests share it.

The tests should establish three things. An early tap neither crashes nor shows a popup, and it works once the classes load. A fresh post after an emptied list shows at the top. A like updates a visible row of an unsynced class, and a position off screen is tolerated. These sit beside related checks in other suites, such as receipts for parents with the same name, a picker confirmed while still loading, and a closed main screen releasing its connection listener. Together they follow the same pattern of testing in-between states.